DelayAlertDialog has two readability problems. It declares its WRAP_CONTENT size as the bare literal -2. Its delay-time click handler also builds a string that is never stored or used. Both make the dialog harder to understand and maintain. The dialog should read clearly and keep its current behaviour.

DelayAlertDialog exposes a WRAP_CONTENT constant set to the literal -2. Its own doc comment says this equals ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to trust that claim. I'll define it from WindowManager.LayoutParams.WRAP_CONTENT instead. That class inherits the value from ViewGroup.LayoutParams, so the number stays the same and callers sizing the dialog see no difference. I keep the public constant itself because other code may still reference it; whether anything does needs a look.

In the adapter's click listener, select_time is set from delay_text.get(type). The handler also builds a save_time string that is never stored or returned, as its comment admits. It has no side effects, so I'll drop it and leave the select_time assignment alone. This fits the wider cleanup of vague local names and magic numbers elsewhere. A test should confirm that picking an item still updates the selection the caller reads back.